The multi-choice reward screen's fragment no longer fits the reworked reward UI model. Tapping retry on the failure screen must still reload the reward menu data, and the selection screen must still render as before.

Today the fragment renders MultiChoiceRewardSelection with a null modifier and wires the failure screen's retry to uiModel::onRetry. The mapper now builds MultiChoiceRewardUiModel.Failure from just the eventSink, the same sink that Data carries. So Failure probably no longer has a per-model onRetry callback. Retry has to go through the sink as MultiChoiceRewardEvent.RetryDataLoad, passed to RetryableError as a lambda. I'm keeping the view model as the only place that interprets events instead of adding a separate callback back onto the model.

For the selection call, I pass the plain Modifier instead of null. It's still worth checking whether MultiChoiceRewardSelection's parameter has become non-null, which would explain why null no longer fits. This needs the androidx.compose.ui.Modifier import. The Data branch's action effect and acknowledgement stay as they are.

A test should pin two things. A retry tap on the failure state sends exactly one RetryDataLoad event to the sink. The data state still renders the selection.